In PortalPageController, the drag-detection state that the touch listeners and the scroll listener share has misleading names. `pageSize` actually holds the touch-down point, and `enabled` means "the gesture has moved". Rename them so the tap-versus-drag logic reads correctly and is not misread when maintained.

Right now ScrollStateListener.onScroll sets `host.enabled = true`. TouchTrackingListener and ItemTouchListener store the ACTION_DOWN position in `host.pageSize` and set `enabled` on ACTION_MOVE. On ACTION_UP, if `enabled` is set and `pageSize` is non-null, they compare the release point against `pageSize`. More than 20 px on either axis counts as a drag and returns false. Neither field means what its name says, and the comments already have to explain that `pageSize` keeps the down point. I'll rename the fields to `downPoint` and `moved` rather than only adding more comments, because the names are the source of the confusion.

This is a pure rename with no behaviour change. I'll update the field declarations, all three listeners, and the class comment here that says "marks the controller enabled". Both fields are protected, so other code in the package or in subclasses probably references them too and still needs a search. A test should pin down the threshold: down (0,0) then up (15,25) after a move suppresses the tap. A release within 20 px on both axes should still go through, and a scroll alone should count as movement.